On the nickname settings screen, tapping back, tapping the complete button, or finishing a nickname update can crash or fail to close the keyboard if no view in the layout currently has focus. Leaving the screen should always work and dismiss the keyboard, whether or not the input field is focused.

Right now each of the three exit paths in NickSettingFragment (the toolbar back click, the done button, and the nickUpdated observer) calls hideKeyboard with rootLayout.findFocus(). findFocus returns null when nothing in the hierarchy holds focus. That can happen if the user never tapped the input, or if focus was cleared before the tap. hideKeyboard probably expects a non-null View whose window token it uses, so a null there either throws or silently does nothing. I should confirm its signature.

The smallest fix is to fall back to rootLayout when findFocus() is null. The root layout is attached to the same window, so its window token still works for dismissing the soft keyboard. I'm keeping the focused view as the first choice, so the current behaviour stays the same when the input has focus. I also considered changing hideKeyboard itself to accept null, but other callers may depend on it as it is.

A test should exit the screen through each of the three paths with no focused view. It should check that no crash occurs and that navigation still happens.